The API client relies on converter factories with unclear names, so nobody can tell how responses are parsed. Its service address is fixed, so it cannot be pointed at another server without rebuilding. It also imports the ad config and logger from their old package locations. Requests should parse exactly as they do today. The address should be settable through the `supremo.api.url` system property. The client should compile against where those classes now live.

Right now the client's Retrofit builder takes the shared client and two converter factories, `nb.k_2.f()` followed by `mb.a_2.f()`. Its base URL is a literal. The imports still point at `app.config.AdConfig` and `app.logging.AppLogger`. The consent and interstitial code already take `AdConfig` from `app.ads.config` and reach the logger through `SupremoLogger.INSTANCE` with an import alias. I'll follow that pattern and alias `SupremoLogger.INSTANCE` as `AppLogger`, so every existing `AppLogger` call here keeps compiling without edits.

For the converters I'll use a named primitive factory and Gson's `GsonConverterFactory`, keeping the current order. Retrofit uses the first factory that accepts a type, so the primitive one must stay ahead of Gson, or plain values would go to Gson. I still need to check that the primitive factory and the Gson converter dependency exist in the build.

The base URL should come from the `supremo.api.url` system property, with today's value as the default. That keeps behaviour unchanged when the property is unset. One edge case needs care: a property value that contains a path must end in a slash, or Retrofit rejects it. Tests should pin the default and override base URLs, and check that a primitive return type is still decoded by the first factory.